Two problems in the settings mediator. Properties that the built-in editability rules do not cover are always reported as not editable, so subclasses cannot allow editing them. Also, when WLAN is enabled, the TFTP-changed handling and extra-DNS clearing during commit checks ignore that state.

When none of the earlier branches in the editability check match, the method ends by returning false. That makes every property the base rules do not know about read-only, and a concrete mediator cannot change this. I want that final fallback to hand the decision to onIsEditable(propertyName), so a subclass can decide. I need to check that this hook exists and can be overridden, and that its default returns false. If it does, mediators that do not override it keep today's behaviour. A test should cover both cases: a property left to the fallback stays non-editable by default, and becomes editable when a subclass returns true.

In the commit-check path reached from canCommitWlanWepKeys, setTftpsChanged and clearExtraDNSServers are both called with a hard-coded false. That covers turning DHCP off and editing DNS 1 to 3. The argument probably selects the WLAN side, or whether that side is affected, and right now it is never set. Passing wlanEnabled, which is already in scope, makes both calls follow the real WLAN state. This is better than adding a second, WLAN-only pair of calls. Tests should pin down that DNS 4 and 5 are cleared when DHCP is turned off or any of DNS 1 to 3 changes, with WLAN both enabled and disabled. They should also check that the TFTP-changed flag follows wlanEnabled.